The Dashboard tab has to swap its inner screen reliably. Depending on the connected device, the container should show the offline view ("NO DEVICE CONNECTED"), the DRC900C view, or an alarm view. The dashboard fragment, its tab listener and the container activity are all moving to one shared fragment-manager and transaction type. The action handler still uses the plain AndroidX manager and transaction calls, so it no longer fits the dashboard's manager field. The goal is for every swap to go through the same path, so that a user who logs in to a DRC900C or UDC2800 sees live values on the Dashboard.

Today DashboardActionHandler handles two cases that both rebuild the dashboard's inner container. In the first case, the device name is matched exactly against "NO DEVICE CONNECTED" and "DRC900C". The handler then takes dashboardFragment.fragManager as an androidx FragmentManager, calls beginTransaction(), replaces container 2131296530 with a new OfflineDashboardFragment or DrcDashboardFragment, and commits. Any other name only refreshes state. The second case hides the tab layout and does the same replace. It checks DRC900C first, then the offline name, and otherwise sets the static AlarmFragment.mode to 1 and shows a new AlarmFragment. It commits once at the end.

What forces the change is the field's type. DashboardFragment now stores fragManager as a P_2 that wraps getChildFragmentManager(), instead of the raw manager. The handler's locals are typed FragmentManager, so they no longer match that field. The transactions also come from beginTransaction(), which does not belong to the shared type. The tab selection listener and DashBoardContainerActivity are moving to the same pattern. Both construct b0.a_2 around the manager, call i with the container id, the fragment and the tag, and then call d to commit. I want the handler to follow that exact form so that all three call sites agree.

I could keep an AndroidX FragmentManager in the handler and unwrap it locally, but that would leave two ways to drive the dashboard container. The container activity and the tab listener already go through a_2. If one path commits differently, a tab click followed by a device-state change could produce inconsistent fragment state. So I will retype the three locals to P_2, build each transaction with new b0.a_2(manager), swap replace for i with the same arguments (id 2131296530, the new fragment, null tag), and swap commit for d.

Several behaviours must stay as they are. The null check on fragManager still calls Intrinsics.throwUninitializedPropertyAccessException("fragManager") and then throws null. Names are still compared with Intrinsics.areEqual, so they must match exactly, and an unknown name in the first case still leaves the container untouched. The second case still commits only once, after whichever branch ran, and the alarm branch still sets AlarmFragment.mode before it creates the fragment. The offlineFragment, drcFragment and alarmFragment fields on DashboardFragment must still be assigned before the replace, because other code probably reads them. The file also picks up LinearLayout and ArrayList imports. Those are probably for other parts of this file that are changing alongside; I need to check that they are actually used and are not left dangling.

Beyond this file, any other place that reads fragManager and expects a FragmentManager has to move to P_2 as well. That still needs a search across the project, because I only know about the activity, the listener and DashboardFragment. I also want to confirm that the a_2 constructor accepts the wrapper type directly, since TabSelectionListener passes fragment.fragManager to it without a cast.

The new Robolectric DashboardTest is the place to pin this down. It should scan, connect and log in to a SimulatedController through HomeActivity, open the Dashboard tab, and check that the controller's values appear on screen for both a DRC900C and a UDC2800. It should also check that a later poll shows a changed value. This exercises the DRC path and the non-DRC alarm path through real transactions on the main looper. Under the loop in idleUntil, a failure to commit or a wrong container id would show up as a missing value instead of passing silently.